The event schedule reads each row of its reward config into a reward record whose fields are named like geometry: type, sourceX, sourceY, width, height, boom, color, centerX, centerY. The local variable names don't even match the fields they fill. Nobody reading the code can tell that the first column is coins and the second is cash. Event rows should be read into the same reward amounts used for rewards.txt, in that column order, so event rewards and ordinary rewards are one shape. The date lookup used here should also match what the rest of the code now uses.

Right now the parser reads nine integers with ButtonSound.parseIntAt into locals named type, sourceX, sourceY, height, targetAnchor, width, color, level and centerX. It then copies them into the reward with a shifted mapping: the local height goes to width, targetAnchor to height, width to boom, level to centerX, and centerX to centerY. A comment is needed just to explain that the fields follow column position and not the names. The tenth column is the label, and a row with only nine columns gets an empty string. The data is plainly a reward row, but the code hides that.

The cleanest fix is to parse straight into the reward type that already describes reward amounts in rewards.txt order: coin, cash, energy, boosterUndo, boosterGoldCard, boosterAdd5Moves, boosterHint, boosterShuffle, preBoosterHelper3. RewardRegistry already fills that type for the other reward files, so the event schedule can share it. I could keep the locals and rename them, but that keeps a second copy of the order that can drift. Assigning each field directly as the column index advances states the order once. The label handling after the ninth column stays as it is.

There are a few edge cases. cash is a long but parseIntAt gives an int, which widens without trouble. The remaining amounts, preBoosterGoldCard, preBoosterFan and dailyTicket, are never filled from event rows and stay 0. The nine-column label fallback must keep working, because i is still 9 when the label is read. Here I store cash exactly as read, the same as the old code stored its second column. RewardRegistry passes cash through convertCash, so whether event rows need the same treatment still needs a look. Whatever uses item.reward today reads the old geometry field names, so every such reader has to move to the amount names.

Elsewhere, ButtonSound's many near-duplicate accessors are being folded into getBaseCash and a static convertCash. Callers such as the lottery, shop, buy, board and attack code follow that. In this class, TimeUtil.now() becomes TimeUtil.currentDate() in getRemainingMillis, in the deadline comparison, and in getWeekdayBonus. I should confirm it returns the same current time, so the Wednesday and Saturday deadline math is unchanged. A test should parse a ten-column row and check each amount lands in the right field in order, with the label taken from the tenth column. It should also check that a nine-column row yields an empty label.